The detail adapter keeps the viewer's recommend state in a property called `index`. That name reads like a list position, so code that sets it after a successful recommend is confusing. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the recommend callback, after a successful response, ZzalbeDetailActivity stores `res.result_data` into `zzalInfo.recommends` and sets `adapter.index = 1`. It then calls `notifyDataSetChanged` so the first row redraws. In the adapter, `index == 1` decides whether `btRecommend` is selected. The comment in the activity has to explain that `index` means "recommended", which shows how misleading the name is, especially in a BaseAdapter where index normally means position.

I'm renaming the constructor property to `recommendStatus` and keeping it an Int. That keeps the 1-means-recommended contract and the call sites the same shape. A Boolean might fit better, but switching to one would change what callers pass and is a separate change. The rename touches the adapter's KDoc, its isSelected check, this activity's assignment and comment, and the Java test, which now calls `getRecommendStatus()` through the Kotlin getter. The constructor call that passes the initial value is positional, so it probably needs no edit, but it still needs a look. The test should keep checking that after a click the status becomes 1, the count text updates, and the button is selected.